Several @ConfigFile initializers and the shared config listener base name their local variables and parameters `springFiledValue`. That name is misspelled, and it also suggests a field even where a method or a whole bean is bound. A few other variables are misleading in the same way. The names should say what they hold, so the code is easier to read and maintain.

In the method initializer, the variable is built from `new SpringMethodValue<>(bean, beanName, method, ...)`, yet it is called `springFiledValue`. The class initializer builds a `SpringBeanValue` under the same name. `SpringValueConfigListener.listenConfigChangeEvent` and its private `adapter` carry that name as their parameter, even though they accept any `SpringValue<Object>`. The name appears to have been copied over from the field case, and "Filed" is probably a typo for "Field". In `DatabaseConfigCenterService`, a JSON object read for `config_data` is called `storeVersion`, which also does not fit.

I am renaming these to match their types and roles: `springMethodValue`, `springBeanValue`, the generic `springValue` in the base class, and `storeData`. I am not creating a shared helper, because renaming is enough. All of these are locals or parameters, so no callers or signatures seen from outside change. A field-based initializer probably has its own variable that needs a check for consistency. Behaviour stays identical, so the existing tests should still pass unchanged.